The drama video fragment imports its pull-to-refresh types, `RefreshLayout` and `RefreshLoadMoreListener`, from an unclear `unnamed` package instead of the SmartRefreshLayout library used elsewhere. It should implement the library's real refresh/load-more listener so the fragment compiles against the actual library and matches the other screens.

Right now `DPDramaVideoFragment2` imports `unnamed.RefreshLayout` and `unnamed.RefreshLoadMoreListener` and implements the latter. The history fragment is moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, and the withdrawal-record fragment to `com.scwang.smart.refresh.layout.api.RefreshLayout`. So this fragment should use the same SmartRefreshLayout types. Otherwise its callbacks won't match the `refreshLayout` view the other screens use. The fix is to switch both imports and make the class implement `OnRefreshLoadMoreListener`. I'm not adding a local adapter or alias type, because that would keep an odd name for no benefit. The library interface uses the real name, `OnRefreshLoadMoreListener`, not `RefreshLoadMoreListener`, so the supertype name changes too.

I still need to check that the fragment's overrides, probably `onRefresh` and `onLoadMore` taking a `RefreshLayout`, match the library's signatures. I also need to check where the fragment registers itself as the listener. Other `unnamed` imports such as `ToastUtil` stay as they are. A build, plus a manual pull-to-refresh and load-more on this screen, should show that both callbacks fire and the spinners stop.